The AEPS redirect screen loads its web page over plain http. It builds the query by pasting the username, password and token in raw, so values containing characters like "&", "=", "+" or spaces reach the server garbled. It also grants location access to any origin that asks. The page should load over https, get these values exactly as typed, and share location only with the service's own host.

Right now `openWebview` concatenates `mUserName`, `mPwd` and `mToken` straight into an http URL. A password like "a&b" therefore splits into two parameters and the server sees the wrong value. The `WebChromeClient` also answers every `onGeolocationPermissionsShowPrompt` with `true`, whatever origin the page has moved to. My plan is to switch the scheme to https and wrap the three free-text values in `Uri.encode`. `mUserID` and the device id are probably plain identifiers, so I leave them as they are, though that is worth a check. For the prompt, I grant access only when the origin's host equals the host parsed from `muRL`, instead of keeping a separate allow-list that could drift from the URL.

Edge cases: if `Uri.parse(origin).getHost()` returns null, `equals` simply yields false, which denies access and does not crash. The inner class now reads `muRL`, so it has to stay effectively final. It is assigned only once, so that should hold. The money-loading screen gets the same treatment. Tests should check that a username or password containing "&" or spaces arrives intact, and that a prompt from a different host is refused while one from the service host is granted.